The test rig only offers a full sign-in, which creates the account and then runs a whole sync against the test server. New rule-level tests need something smaller. Subscription edits need an account that exists but has not synced. Filter and sync/view setting tests need to put specific feed, category and item rows into the feeds database directly, without the server. Without these, such tests are slow, fragile and hard to set up precisely. The existing sign-in must keep working unchanged for current tests.

Right now `signIn` does everything in one go. It makes sure the test server exists, starts `JReaderService`, sets up `JRAccountManagerActivity`, broadcasts the manual-account validation intent with the email and password, and waits on `JRAccountHelper.accountsExist`. Then it calls `sync()`, which joins the sync thread and idles. A test that wants the account without a sync has no entry point. The subscription-rules test needs exactly that, because it asserts against server state that a sync would overwrite or fill in.

I'll split the body out into a separate `account(email, password)` method and leave `signIn` as `account` followed by `sync`, so existing callers behave the same. I'm also changing the wait condition to `JRAccountHelper.accountsList != null`. Without a sync, the `accountsExist` flag may probably not be the right signal that the account is usable. I still need to check that `accountsList` is only assigned once the account is really registered, or the wait could finish too early.

For the database tests, a small `insert(table, column, value, ...)` helper writes straight through `FeedsSyncOpenHelper.getFeedsDB(app())` with `insertOrThrow`, so a bad column fails loudly. It returns the row id, which lets a test chain inserts into join tables. Every value goes in through `String.valueOf`, which keeps the helper simple. SQLite column affinity should turn numeric strings back into numbers for integer columns, but that is worth keeping in mind. The new tests should pin down that `insert` ids work as foreign keys and that `account` leaves the app unsynced.